WalletFragment wires its cash-instructions tap through a bare numeric view id, 2131165413, in both the click annotation and the switch. The id has to be copied exactly in the generated binding. Resource ids should be referenced by name, so the handler keeps working if ids are renumbered.

Today viewOnClick in WalletFragment lists R.id.left_btn, R.id.right_btn and R.id.post_btn by name, but the fourth view appears only as the literal 2131165413, both in @OnClick and in the case that starts CashInstructionsFragment. A comment warns that this literal must equal the one in WalletFragment_ViewBinding. Resource ids are assigned at build time, so a hard-coded integer can silently point at a different view, or at nothing, once resources shift. That view would then stop opening the instructions screen with no compile error. I'm replacing both literals with R.id.cash_instructions. The warning comment is no longer needed, so it goes.

Other fragments and their bindings get the same treatment. Here the findRequiredView call in WalletFragment_ViewBinding must also use R.id.cash_instructions so it stays in step. I still need to confirm that the layout actually declares cash_instructions on the intended view. A test should tap that view and check that CashInstructionsFragment starts, while the other three buttons keep their existing behaviour.